In the video listing screen, a few local variables have names that tell a reader nothing. The delete-confirmation text is held in a variable called stringI, and the cursor that walks the album's videos is called cursor1. Anyone reading the delete flow or the album loading code has to trace each one back to see what it holds. These should get names that describe their contents, so the screen is easier to read and maintain. Behaviour must not change at all: the same dialog wording, the same query, the same filtering and the same list refresh.

Two places in AllVideoActivity use names that hide what they hold. The delete dialog puts its message into a String called stringI. It starts as "Are you sure, you want to delete?" and becomes "Are you sure, you want to delete selected items?" when adapter.selectedItems.size() is greater than 1. That covers the comment's point that zero or one selected item gets the singular wording. In the album loading code, the result of getContentResolver().query(...), sorted by DATE_MODIFIED descending, goes into cursor1. That cursor is iterated, each column is read into a MediaItem, rows with a null or non-positive size are skipped, the cursor is closed, and refreshVideoList() runs.

The trouble is only one of reading. stringI says nothing about a dialog message. cursor1 implies a second cursor to tell it apart from, and that reader has to look for. I'm renaming them to deleteMessage and albumCursor. The first names the thing it feeds into builder.setMessage. The second says which query the cursor belongs to, since it is filtered by the album id through selectionArgs. This matches a similar tidy-up in AllMusicActivity, where path1 becomes pathSegments and the FragmentTransaction fm becomes transaction. It keeps naming consistent across the sibling activities.

I could have gone further. The dialog message could be built with a ternary or moved into string resources, and the cursor loop could use try-with-resources or look up column indices once outside the loop. I'm not doing any of that here. Each of those changes behaviour or structure in ways that need their own review. Moving to resources touches localisation. Restructuring the cursor handling changes when close() runs if an exception escapes, and the current code relies on the per-row catch to skip bad rows, including the NumberFormatException from Double.parseDouble. A pure rename keeps the review trivial and the risk close to zero.

The edge cases are about completeness, not logic. Every use of cursor1 has to move to the new name: the null and getCount() >= 0 guard, moveToNext(), every getString/getColumnIndex pair for _ID, DATA, TITLE, WIDTH, HEIGHT, RESOLUTION, DURATION, DATE_MODIFIED, DATE_ADDED and MIME_TYPE, the SIZE read, and the final close(). A leftover reference would fail to compile, so the compiler catches misses. I should also check that neither new name shadows a field or another local in the same scope. A field called albumCursor or deleteMessage would make the change silently bind to the wrong thing. That needs a quick search of the class.

Nothing outside these two methods should need touching. Both variables are locals, so no other class can refer to them. The string literals stay byte-for-byte the same, and so do the listener classes AllVideoDeleteConfirmListener and AllVideoCancelListener, the FileProvider authority and the SDK_INT >= 23 branch. The comments near both spots don't mention the old names, so they stay as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. For the dialog, selecting one item should give the singular message and selecting two or more should give the plural one. With no selection it should still give the singular wording. For the album, a query returning rows with valid sizes, a zero size and a non-numeric size should still yield only the valid rows, in date-modified descending order. The cursor should be closed afterwards, and the empty layout should appear when nothing passes the filter.